Every Play.Condition in the tests has to catch the InterruptedException that Screen.shows and Screen.text can throw, and it then returns false. The interruption is lost, and the wait keeps polling as though nothing happened. Interrupting a test thread blocked in such a wait should stop the wait instead. The conditions should also be short and readable.

Today Play.Condition.holds() declares no checked exceptions. Each anonymous condition that reads the screen through Screen.shows or Screen.text, which throw InterruptedException, wraps its body in a try/catch that returns false. That holds for the hero's tile check in this file, the ones in Screen.await and Screen.awaitGone, and the ones in ServerWindowsTest, SpectateTest, LogoutTest and InvitesTest. Catching and returning false drops the interrupt, so the condition simply reads as "not yet" and the wait keeps going. The simplest fix is to let holds() declare InterruptedException on the interface so every implementation can just let it propagate.

Play.await and Play.hold call holds(). They probably already declare InterruptedException, since callers like Screen.await declare it, but I need to check that they do. Once the interface throws, every implementation I touch loses its try/catch and adds the throws clause. Conditions that never throw can stay as they are. A test should interrupt a thread waiting in Play.await and check that the InterruptedException comes out of the wait instead of the wait timing out.